The Robolectric-based launcher test, AppLauncher.start, gets its Context through the AndroidX test core library. That pulls in a test dependency used only for this one lookup. The test should obtain the application context from Robolectric alone, so the AndroidX test core dependency can be dropped from the test setup.

Right now AppLauncher.start calls ApplicationProvider.getApplicationContext() to get a Context. It then builds a MAIN/LAUNCHER intent for the context's own package and resolves it through the PackageManager. The androidx.test.core import is the only thing here that needs that library. Since the test already runs under RobolectricTestRunner, RuntimeEnvironment.getApplication() gives the same application instance straight from Robolectric. It returns an Application, which is a Context, so the existing getPackageName and getPackageManager calls work unchanged and the null check on the resolved info stays as it is.

I'll swap the import and the single call site. After that, the build configuration probably no longer needs androidx.test:core. I still have to check that no other test relies on it before removing the dependency, and that the Robolectric version in use provides getApplication. The test should still find the launcher activity for the app package, or reach the info == null branch exactly as it does now.